The home feed's pause and resume behaviour is covered by tests, but three user-facing features on the same screen are not. The praise button should toggle a video's favourite state. A double tap on the video should only ever add a favourite, never remove one. A server refusal should leave the state untouched and be reported as a failure. The notice bar should set the current video as call show only while the page is resumed. The "watched" marker should appear only on videos watched for the configured time. These need regression protection.

The home feed test class already drives real fragments through TestEnv, reads the player state, and drags the ViewPager2 between items. What it does not check is anything the user does to a single item beyond playback. I want each of these three behaviours pinned as its own test, starting from a fresh TestEnv.setUp(), so that a failure points at one feature.

For favourites, I register a VideoListener on the VideoManager obtained from MyFactory. I record each onCollectChanged success flag, which gives me a completion signal to wait on without sleeping. The sequence is deliberate. A tap on ll_praise collects, so isCollect becomes 1 and tv_praise reads "Liked". A double tap on the item while it is already collected must not emit a change. I don't assert that directly. The next praise tap is expected to be the second callback and to leave isCollect at 0, so a stray uncollect from the double tap would break the count. A double tap after that collects again, which is the third callback. For the refusal case there is no on-screen item for a bean the server doesn't know. So I reach into the fragment's lazily created adapter listener through the existing reflective field helper and call onItemClick with the praise view and an unknown VideoBean. The results must then read true, true, true, false, and the unknown bean keeps isCollect at 0. Reading the private delegate by name is brittle. The alternative is a test-only hook in production code, which I'd rather not add.

For the notice bar, the risk is a permission prompt or call-show setup firing from a paused activity. I pause the controller, click noticeView, and flush the looper with a trivially true waitFor. Then I assert through the Robolectric shadow that no permission was requested. After resuming, the same click should request one. Waiting on lastRequestedPermission itself probably relies on waitFor treating a non-null result as done. That needs a look at TestEnv.waitFor before I lean on it.

For the watched marker, I configure watch_seconds to 1 so the test stays short. The first item's tv_watched should become visible on its own. I then drag to the second item and drag away again before that second has elapsed, and confirm its marker is still GONE. Comparing TestEnv.item(decor) against the previous view is how I know the pager has actually moved. The timing margin is thin, so if this flakes I'd look at whether the drag helper settles quickly enough.

Beyond the tests, the file needs imports for TextView, VideoListener, VideoManager, VideoBean, the app's R class, and shadowOf. The feature code itself should already provide these behaviours. If any test exposes a gap, such as double tap uncollecting or the notice bar acting while paused, that gets fixed in the fragment rather than loosened in the test.